Message's sender and recipient lists (from, to, cc, bcc, replyTo) are typed with the conversation-level participant type, which now only says "the user or someone else" for a listing row. Messages need their real per-address participant data so senders, recipients and replies stay usable.

Right now `Message` declares from, to, cc, bcc and replyTo as `List<Participant>`. In this package `Participant` is becoming a sealed interface that describes a conversation participant, with `UserParticipant` as the logged-user case. It is what `Conversation.participants` holds. A single message's address fields are a different thing: they are raw addresses that `GroupInConversations` already reads as `MessageParticipant` when it recognizes the user by aliases. Leaving `Message` on `Participant` would mix the two meanings and break that resolution step.

So I retype all five fields to `MessageParticipant`, matching `MessageDraft` and `SendingDraft.recipients`. I don't widen `Participant` to cover both cases, because the listing should only see the already-resolved result. The `Attachment` and `Flashcard` imports are probably needed by fields further down in `Message`, which I still need to check. Mappers that build `Message` from storage or network also need a look. A test should confirm that grouping turns a message whose sender matches an alias into `UserParticipant` in the conversation.